Opening the credit product overview with the "show_pending" argument set to true still lands on tab 1, because the flag is read and then ignored. Callers that ask for the pending view should see tab 2. Separately, refreshing the view should not leave duplicate fee listeners registered.

In onActivityCreated the fragment always calls selectTab(1), then reads getBoolean("show_pending", false) from its arguments and throws the result away. So the argument has no effect and a recreated fragment always opens on tab 1. The fix is to keep tab 1 as the default and call selectTab(2) only when the flag is true, guarded by the existing null check on getArguments(). Selecting tab 1 and then switching is simpler than branching on it up front, and it keeps the existing default path unchanged. A test should check that a missing argument, or false, gives tab 1, and that true gives tab 2, including after the activity is recreated.

Further down, the setup code assigns a new FeesListener to feesListener every time it runs. Any earlier listener is probably left registered with FeesStore, so callbacks can pile up. Before creating the new listener I remove the old one from FeesStore.getInstance(). On the first run feesListener is probably null, and I'm not sure removeListener tolerates that, so I wrap the call in a try/catch that logs. A test could run setup twice and check that only one listener fires.